The third-skill purchase handler in the skill panel still uses the old engine and game names for the UI helper, the skill-ownership flags, the player's currency methods, the per-item tier storage and the reward sprite. Those names have been renamed across the project, and the first-skill, second-skill and alternate first-skill handlers are being moved to the new names as well. This handler has to follow so the project builds and all purchase paths stay consistent. Buying the third skill must behave exactly as it does today.

Today BuyThirdSkillListener only acts when the third slot is not yet owned and the second one is, checked through CGame.skillBought. It then requires more than 100 crystals, a strict comparison, so 100 is not enough. On success it plays effect 26, queues a "buyOK" message with what = 20, sets MyDialog.buySkillId to 4, takes 100 off the player, writes tier 4 into index 4 of skillSlots.levels, unpauses, reports game start, updates thresholds, sets the reward sprite animation from the three reward counters, and marks the dialog as shown before sending the message. Otherwise it queues the "no_crystal" message and sets the not-enough and dialog flags.

The project now uses new names: RateDialog for the string lookup and the sprite (now honorButton1), CGame.primaryLevels for the ownership flags, getGems for the balance, primaryItem.props for the tier array, and rewardStars, rewardTier2 and rewardTier3 for the reward counters. The debit now goes through resetActionState(-100). The meaning of that name is unclear, but the sibling listeners make the same substitution for addCrystals, so I'll match them rather than introduce a separate debit helper. Renaming in place keeps every branch, constant and ordering as it is. I'll keep the tier comment because index 4 still holds the tier.

The strings buyOK and no_crystal, the MyDialog flags and the message handler keep their current names. A test should check three things. With 101 gems and slots 2 owned and 3 not, the balance drops by 100 and props[4] becomes 4. With exactly 100 gems, the not-enough dialog is queued and nothing is deducted. When slot 2 is not owned, the click does nothing.